The sign-in response creator, like the other sign-in parcel creators, calls SafeParcelReader through one-letter methods such as u, n, i, p, c, t and h. A reader can't tell which call reads a header, an int or a nested parcelable, or which one checks the end. The same calls should use descriptive names so the parsing can be read and reviewed. Parsing behaviour must stay exactly the same.

Right now createFromParcel gets the object's end position from SafeParcelReader.u. It then loops while dataPosition is below that end. Each pass reads a header with n, takes the field id with i, and dispatches on it: ints for fields 1 and 2 via p, an Intent for field 3 via c with Intent.CREATOR, and t to skip anything else. After the loop it calls h with the end. The comments already describe what some of the calls do, so the short names only make the code harder to follow. I'm switching to the descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm not wrapping the short names in local helpers, because the other creators use the same reader and should all use one vocabulary.

This only works if SafeParcelReader exposes those names in whatever the project builds against, so that still needs a look. AccountRequestCreator, AccountResultCreator, ConsentResponseCreator and the writer side in AccountRequest move to the same names together. Field ids, the defaults (zero ints, null Intent) and skipping unknown ids all stay as they are. A round-trip test should check that a written SignInResponse parses back with the same version, result code and Intent, that a missing field 3 gives a null Intent, and that an extra unknown field is skipped.